The promotion detail screen no longer builds against the shared base classes that the other fragments now use. It still refers to the old sign-in top bar, the old reflection cache, the old fragment callback and screen-name hooks, the old network and API helpers, the old join-result type, the old terms click listener and a Glide call that does not exist. Bring the screen in line with the shared common and core types the other screens have moved to, so it compiles again. Showing the title, joining a promotion, the offline message and terms handling must work as before.

Right now the screen reads its top bar as a SignInTopBar from R.id.ctb_sign_in. It sets the title through a reflective call whose Method is cached in ReflectionCache.methods under -529524838. It overrides getCallback, returning a FragmentCallback with an empty onCancel, and it overrides getScreenName. It checks connectivity with NetworkUtils, calls joinPromotion through ApiService, casts the join result to JoinResult and loads the image with a getCallokhttp step. The other fragments moved onto the common types (PayTransactionHistoryFragment, PayAddCardFragment, SignUpFragment) now use TitleBar, Reflect.methodCache, MainButtonCallback and BaseActivity from common. This screen still names the old types, so it no longer lines up with BaseFragment or the shared helpers.

The plan is a rename pass, not a rewrite. I import common.BaseActivity, common.Reflect and common.MainButtonCallback. The signInToolbar field, the findViewById cast and the local topBar all become TitleBar. Every ReflectionCache.methods get and put becomes Reflect.methodCache, and ReflectionCache.loadClass becomes Reflect.loadClass, with the same integer keys and the same class-locating arguments. I could keep a local adapter around the old top bar type, but PayTransactionHistoryFragment already passes a TitleBar under the same -529524838 key. Doing the same here keeps one cached Method valid for every caller.

One detail needs care. The title setter is found with getMethod("cancel", ...), and the parameter type is part of that lookup. If I change the field to TitleBar but leave SignInTopBar.class in the getMethod call, it still compiles. At runtime it throws, the catch of Throwable takes it, and the code breaks out of the l1 block before the terms listener is attached. So the Class argument has to become TitleBar.class too. The first reflective call, which takes View, BaseActivity and ToolbarListener, only needs the cache and loader renamed. I should check that BaseActivity there now resolves to the common one, since that class is also a lookup argument.

The overrides have to follow BaseFragment. getCallback becomes getMainButtonCallback and returns a MainButtonCallback whose onButtonClick does nothing, just as onCancel did. getScreenName becomes getMainButtonText with its body unchanged. With @Override on both, the compiler will show whether the base class really declares these names, and I should confirm that. NetworkUtils becomes NetworkChecker and ApiService becomes ApiManager, with the same isConnected and getInstance(...).joinPromotion(promotionId, ApiCallback) calls. The cast in the join handler becomes JoinPromotionResponse, and it probably needs to extend ApiResult for the assignment to compile. The terms click listener becomes PromotionTermsClickListener, built with the screen as before. The Glide chain uses asBitmap() before into(imageView).

I am keeping the flowCounter and flowParity arithmetic and the branch structure exactly as they are. This pass only renames types and members. Changing control flow here would mix two kinds of change and make regressions harder to find. Any oddities in those branches are for a separate look.

For testing, the build itself is the main check. Beyond that, an instrumented test on this screen should confirm four things. The top bar shows the promotion_top_bar string, which proves the reflective lookup with TitleBar.class resolves. Tapping the terms layout reaches the terms handling, which proves the l1 block finished. With the network off, a join attempt shows no_network_msg. A successful join response is treated as a JoinPromotionResponse without a ClassCastException. A quick check that the image view gets a bitmap covers the Glide change.